The shared base for track screens now exposes its loading flag, error reporting, background-task registration and error mapper under new names, and errors go out through the same result-event channel as other outcomes. The phone-confirmation view model still uses the old accessors, so it no longer matches its sibling screens. It should move to the new base API while behaving the same: loading shown while resending or verifying an SMS, then cleared, and failures reported.

Today `resendSms` and `verifySms` post `true` to the loading live data, then hand a `Task.runSync` to `launch` so the work is tracked and can be cancelled. `doResendSms` and `doVerifySms` catch any `Throwable`, map it through `errorMapper`, post it to the separate error live data, and clear loading after the try/catch, so loading ends on both success and failure. The base view model has reorganised these members, and sibling screens such as the bind-phone and captcha view models are moving to the new names. I could keep deprecated aliases in the base class, but the siblings are migrating in step, so a clean rename keeps every screen on one API. Note that `addCanceller` now means what `launch` did here, while the old `addCanceller` used by the captcha and TOTP models becomes `registerInteraction`, so I must not mix the two up.

I keep `postValue` for the loading flag even in the public methods, as the comment says, so loading shows asynchronously. Mapped errors now go to `getResultEvent()` via `errors.map`. The fragment probably has to observe the result event for errors now, and that still needs a look. Tests should check that a failing `confirmBinding` or resend posts the mapped error on the result event and clears loading, that success reaches `showBindPhoneResult`, and that the task is still registered for cancellation.